The Robolectric harness that replays scripted Unity messages and player actions only lets a script tap, type or press back. When the game asks for a runtime permission, the system prompt never gets an answer, so flows that depend on the user granting or refusing a permission cannot be exercised. Scripts should be able to answer the most recent permission prompt with {"player":"allow"} or {"player":"deny"}. Separately, anything the game posts to run later, such as relaunching itself a second after a restart, never runs before the harness stops, so those screens are never reported.

Right now `play` only looks at whether the "player" value equals "back". If it does, it takes the front activity from the end of `screens` and sends back-key down and up events to it. Every other value is treated as a tap or type on the view found by id. A permission request from the game goes to the activity, but nothing ever answers it, so `onRequestPermissionsResult` is never called and the game's granted and denied branches never run. After each message the harness closes finished screens and prints what is shown, and after the loop it stops the server. It never advances the main looper's clock, so a delayed post, like the restart that relaunches the game after a second, just sits in the queue.

For the prompt I want to use what Robolectric already records. `shadowOf(front).getLastRequestedPermission()` returns the request code and the permission names the activity asked for. For "allow" I grant those permissions on the application shadow, so later `checkSelfPermission` calls agree with the answer. For "deny" I fill the results with `PERMISSION_DENIED`. Then I call `front.onRequestPermissionsResult` directly with the request code, the names and the results. On the allow path the results array stays all zeros, and zero is `PERMISSION_GRANTED`, so it needs no explicit fill. I move the lookup of the front activity above the branch because both back and the permission answers need it. Faking the system's permission dialog as a window would mean pretending it is a view with ids, and that doesn't fit. Answering through the activity is what the platform actually does.

There are a few edge cases. If no request has been made, `getLastRequestedPermission` probably returns null and the script fails with an exception, which is a reasonable loud failure for a bad script. The weak reference in `screens` could also be cleared, but back already has that risk. A deny doesn't revoke anything previously granted; that is probably fine for scripted runs.

For scheduled work, after the loop I idle the main looper for two seconds. That comfortably covers the one-second restart. Then I call `openScreens(unity)` so a relaunched activity gets picked up before the server stops. I also need to update the class comment to document the two new player actions. A test script should request a permission, answer allow and check that the game's granted path reports back. It should do the same with deny, and check that a restart produces a newly printed screen after the delay.